Across many activities, Handler locals are named mCancelOrderHandler (and one is named mPushHandler) even when they have nothing to do with cancelling an order. Examples are the handler that checks whether a passenger has boarded and the ones that load order details or submit vehicle info. In DriverOrderOfferSuccess, the title's right button is also held in a variable called mLeftbtn. Each of these should be renamed to say what it actually does, so readers stop being misled. Behaviour must not change.

In DriverOrderOfferSuccess, the view found by R.id.mTitle_right is stored in mLeftbtn, and its click listener asks whether to cancel the order. Further down, the code builds the URL from Helper.get_shangche_sj and creates a Handler called mCancelOrderHandler. That handler receives message 2 when is_shangche is 0, message 1 otherwise, and message 3 when an exception occurs. So it reports whether the user has boarded; it does not cancel anything. The name looks copied from a cancel-order handler, and similar copies appear in other activities. I will rename the button variable to mRightbtn and the boarding handler to mShangcheHandler. Elsewhere I will name each handler after what it does, such as mOrderInfoHandler, mSubmitHandler, mLoadDataHandler and mAddFriendHandler.

These are purely local renames. The message codes, the URLs and the handler bodies stay exactly the same. The main risk is a leftover reference. Some files declare several handlers in separate methods; ChatPeople and LineAddress each have two that were both called mCancelOrderHandler. In those files every obtainMessage call has to point to the handler in its own scope, and the build should catch any that don't. I should also check that no real cancel-order handler loses its accurate name. Since behaviour does not change, no new test is needed. A compile and a quick run of the boarding check and the cancel button would confirm the screens still work.